When someone writes a new forum post (zl://post/new), tapping the text field opens a separate screen for the body, and that screen probably does not let them type. The existing test never opens that screen; it hands the editor a made-up result, so the problem goes unnoticed. The body should be typeable on that screen. Confirming with Done should carry the text back, and the post should reach the server as plain text. The same applies to other forms that use this multi-line field.

Right now aNewPostReachesTheServerAsPlainText clicks the field's root view and checks that the started intent names DefaultMultiLineInputFragment. Then it calls receiveResult with a hand-built intent carrying a "result" extra. That skips the input screen completely, so the test passes even if the screen's EditText is disabled, or if Done does not return anything. It also bakes in a guess about the extra key. The post editors build EditTextMultiLineInput without marking it editable, which probably opens the input screen read-only. That is the user-facing bug.

I'll have the test drive the real screen instead of faking its answer. It builds FragmentLaunch from the captured intent and finds R.id.et_content. It asserts that the field is enabled, types "Tuesdays at eight", clicks R.id.menu_action_done, and asserts that the screen is finishing. Then it passes the screen's own result code and result intent back to the editor. This pins the whole round trip: whether the text can be typed, what Done returns, and under which key, all without the test assuming any of it. Then it sends and waits for /forum/newTopic as before, so the server still has to see plain text.

The production fix is to call setEditable(true) on the content field in PostEditorOfDefault and PostEditorOfPoll, and on the remark and show-content fields in ResourceReservationEditorOrderConfirm. That reservation editor's text() currently returns getString(), which for the multi-line field is the JSON form value. So it needs to read getContent() for multi-line fields and the EditText's text for single-line ones. Other callers of EditTextMultiLineInput still need a look to see whether they expect editing.